In KeywordAudioSource, the field holding the in-flight search call is named `request`, which is too generic to show what it holds. It should be renamed after its purpose, with behavior unchanged, so fetch and cancel read clearly. This fits a wider cleanup of vague names across the project.

KeywordAudioSource keeps the call it starts in fetch() in a field called `request`. fetch() assigns it from MusicApi.search(keyword, this) and executes it. cancel() calls super.cancel() first. Then, if the field is non-null, it cancels the call and clears the field. The name says nothing about what kind of request this is, while nearby classes are getting names that state their role. Renaming the field to `searchCall` says that it holds the search ApiCall, and it matches the MusicApi.search call it comes from.

This is a pure rename of a private field, so nothing outside the class refers to it. The null check, the order of super.cancel() before the call is cancelled, and the reset to null all stay exactly as they are. No test needs new behavior. Existing checks should still show that cancel() after fetch() stops the search, and that calling cancel() twice does nothing harmful.